The around-closure that TraceAspect uses to run the share-button click body still points at the old ChatForTopicGrounpActivity$4$2 listener class. The share listener now goes by AnonIdShareListener, so the closure must cast its state to that type and call its onClickBody. Otherwise the traced click cannot compile or run.

At present ChatForTopicGrounpActivity$4$2$AjcClosure1.run casts state[0] to ChatForTopicGrounpActivity$4$2 and calls the static onClickBody on that class. It passes the View from state[1] and the JoinPoint from state[2]. The share button's listener is now AnonIdShareListener. Its onClick builds the state array as this, v, staticPart and currently hands it to AnonIdShareClosure. This closure does not match the class that actually builds its state.

I'm keeping the closure's own class name and changing only its target. The cast and the static call move to AnonIdShareListener.onClickBody, and the Javadoc is updated to match. AnonIdShareListener.onClick then has to construct this closure in place of AnonIdShareClosure, still with linkClosureAndJoinPoint(69648). The argument order stays listener, view, join point. I should confirm that AnonIdShareListener exposes a static onClickBody that this package can reach. A test should click the share text and check that the body runs once through the aspect with the same listener and view.